When the add-shop screen can't reach the server, it keeps retrying on its own without end. This happens for the nearby store list, the all-stores list for the map, and adding a store. Each failure triggers another request right away. If the all-stores request fails, the map button in the title bar does nothing and never recovers.

Failures should stop quietly instead. Spinners and the loading dialog should close. Tapping the map button should request the stores again, and a later tap should open the map once they have loaded.

Today each onFailure handler just calls its own request again. getDataFromServer(page) calls itself, getAllStore() calls itself, and addStore(store_id) calls itself. Offline, that is a tight loop that hammers the server and never clears the refresh spinner or the loading dialog. The map button's click handler only starts NavigationActivity when allStoreList is non-null, so once the all-stores load has failed nothing else ever fills it.

I'll drop the self-calls. The list failure will finish both refresh and load-more. addStore's failure will dismiss the loading dialog. getAllStore's failure will leave allStoreList null, and the map button's else branch will call getAllStore() again, so retrying becomes the user's choice instead of a loop. I'm not adding a backoff-based automatic retry, since a user tap is simpler.

A related edge: load-more reads mData, which is still null if the first page never loaded. So load-more has to bail out and finish when mData is null. Pull-to-refresh clears mStoreList, so it should also notify the adapter before refetching. The field comment on allStoreList has to describe the new behaviour.

The test should make the first getAllStore call throw and the second succeed. It should tap the button once and check that a second request goes out. Then, after clearing the last-tap guard, a second tap should start NavigationActivity.